After logging in with a verification code, accounts are routed to the wrong screen. Accounts with status 1 land on the register-success info page, and status-3 accounts go to the main screen. It should be the other way around, and it should match the other login paths.

The code-login success handler in VerificationCodeActivity branches on the account status in loginBean. Right now status 1 goes to RegisterSuccessInfoActivity, with the bean serialized under "user", and status 3 goes to MainActivity. The mapping is inverted: status 3 is the account that still has to fill in its registration info, and status 1 is the fully set-up account that belongs on the main screen. I'll swap the two comparisons and fix the comment above them so it describes the new mapping. The intent construction and the "user" extra don't change. Any other status still stays on this screen.

The same inverted check is in LoginActivity and WXEntryActivity, so all three get fixed together. Otherwise one login path would disagree with the rest. Tests in LoginJobsTest should assert that a bean reaching RegisterSuccessInfoActivity has status 3. Any fixture meant for a settled, logged-in user, such as the logout test's stored bean, should use status 1.